The state-change callback in UpnpPlayer names its first parameter `serviceId`, but what it actually receives and compares is a state variable name such as TransportState or Volume. The Javadoc has to apologise for the misleading name. Rename it so the signature says what it carries, with no change in behaviour, so readers aren't misled.

Right now onVariableChanged takes `serviceId`, yet every branch compares it to a state variable name: "TransportState", "CurrentTrackMetaData", "Mute" and "Volume". The Javadoc opens by saying that serviceId carries the state variable name. That is a sign the name is wrong, and anyone matching this against other UPnP code will expect an actual service identifier. I'll rename the parameter to `variableName` and update each comparison. The explanatory sentence in the comment then becomes redundant, so I'll drop it and keep the part about ordering: listeners first, then waking waiting threads and the position monitor.

A parameter name is not part of the Java override contract, so the interface this overrides doesn't have to change. Its own declaration probably still says serviceId, though, and that is worth a look for consistency. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that a "Volume" change still triggers notifyIndex with the value from getSize.